AnimalFragment still carries names left over from a planet example. Its category argument key is called ARG_PLANET_NUMBER with the value "planet_number", and it inflates a planet layout. The naming should say "animal category", so the code is clear and the leftover planet references are gone.

Right now AnimalFragment reads its category index from the arguments under ARG_PLANET_NUMBER ("planet_number"). It uses that index into animal_category_array, and the resulting name is the prefix for resources like farm_background and farm_names. It also inflates R.layout.fragment_planet. The behavior works, but the names describe planets, which misleads anyone reading the fragment or its caller. I'm renaming the constant to ARG_CATEGORY_NUMBER with the value "category_number", and switching the inflate call to R.layout.fragment_animal.

The key is shared. MainActivity.showCategory puts the position in the bundle through the constant, so it has to move to the new name in the same change. Otherwise the caller and the fragment disagree. Any other putInt or getInt that uses the raw "planet_number" string still needs a look. The layout file also has to exist as fragment_animal, probably by renaming fragment_planet. I need to confirm no other code still references the old layout name. A simple test opens each drawer category and checks that the matching background and names load.